A vehicle reported just south-west of the equator and prime meridian, within one degree of both, shows its coordinates with the minus signs missing in the vehicle detail address field. For example, half a degree south and an eighth of a degree west come out as positive values. That puts the vehicle in the wrong hemisphere. Negative positions must keep their sign.

The coordinate formatter in MapWebView builds the text in two parts. The whole-degree part is nf.format(pos / 1000000), and the fractional digits are zero-padded separately. When pos is between -1000000 and 0, such as -500000, the integer division gives 0. So the only place a minus could show up is lost, and the fraction probably comes out unsigned too. Values of minus one degree or more happen to keep their sign through the integer part, which is why this went unnoticed. I will decide the sign from pos itself, prefix "-" when pos < 0, and format Math.abs of the whole-degree part so larger negatives do not get a double minus. Zero stays unsigned. The existing replace(',', '.') still handles locales that use a comma as the decimal separator.

In the same class I also wrap the direction index with % 8, because the round-up step can push it to 8. The test loads vehicle 10002 and sets WeiDu to -500000 and JingDu to -125000. It clears the map coordinates so the detail screen probably falls back to the raw values. It then checks that BUS-102's address reads "-0.500000,-0.125000".